The Glide SVG module calls its library and Glide through short, opaque names such as c_2, a and c. That hides which SVG type is registered and which lifecycle hooks are overridden. It should read in terms of the real Glide and SVG library APIs, so the wiring can be understood and maintained.

SvgModule extends AppGlideModule and overrides two methods, c() and a(Context, Glide, Registry). The first returns false. The second registers a transcoder from c_2 to PictureDrawable and a decoder from InputStream to c_2. Going by how the decoder and transcoder use it, c_2 is probably the SVG class, and the two overrides are probably isManifestParsingEnabled and registerComponents. The registry calls are a(...) twice, even though one call sets up a transcoder and the other a decoder. I want the code to say what it means. So I import com.caverock.androidsvg.SVG, use the real override names, and call register for the transcoder and append for the decoder. That keeps the decoder's output type equal to the transcoder's input type, which the comment requires.

This has to move together with SvgDecoder and SvgDrawableTranscoder, since those classes also switch to SVG and to the real method names. ImageLoader and the other Glide users change the same way. A test should check that a URL loads through the module as a PictureDrawable.